The host-sync broadcast receiver is registered as exported. Any app on the device can therefore send it the host_kitchen_print_fail and dirty cart/order actions. On Android 13 and newer it should accept these broadcasts only from our own app. Older Android versions should keep working as they do today.

Today HostManager builds an IntentFilter with the host_kitchen_print_fail, host_dirty_cart_updated and host_dirty_order_updated actions, among others. It passes that filter to ReceiverRegistrar.registerExportedReceiver with true, so the receiver is exported on every API level. These actions are probably sent only from within the app, so there is no reason for other apps to reach the receiver. From TIRAMISU onward the platform offers an explicit flag for this at registration time.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. At that level and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing registrar call unchanged. I don't change ReceiverRegistrar itself, because other callers probably depend on its exported behaviour, so the change stays local to this manager. I also need to check how the app sends these actions: if they go out as implicit broadcasts, it is worth confirming they still arrive under the not-exported flag. unregisterReceiver works the same on both branches. A test on an API 33 or newer device should show that in-app broadcasts for these actions still arrive and that a broadcast from another app is not delivered.